The settings screen defaults for the images, newsletter and tablet-mode switches no longer compile. They still pass `enabled` and `info` to `TextWithSwitchSetting`, but that constructor now takes different parameter names. The defaults need to match the current settings model so the screen builds again.

`SettingScreenData` builds three `TextWithSwitchSetting` defaults: `imageDisplaySetting`, `newsletterDisplaySetting` and `tabletDisplaySetting`. Each passes `enabled = false` and `info = UiText.ResourceValue(...)` for its detail string. The settings model is being reworked toward clearer names. Other screens are moving from `parameterName`/`text` to `label`/`value`, and from `UiText.StringResource` to `UiText.ResourceValue`. For the switch row, the names become `checked` and `subText`. `checked` fits a switch's on/off state better than `enabled`, which in Compose usually means the control can be interacted with. `subText` describes the secondary line more plainly than `info`.

I only rename the named arguments and keep the values: each default stays off, and each keeps its `R.string.*_detail` resource. The trailing lambdas stay empty. `TextWithSwitchSetting` itself and any composable that reads `enabled` or `info` still need a look so their names match. A compile check plus a test asserting the three defaults start unchecked with their detail subtexts would be enough.